Transaction and cursor cleanup is inconsistent across the background loaders. The genre block code closes things through one in-house helper call (`closeWith`), while the playlist, activity, person and special-project code uses a differently named one (`closeFinally`). Everything should close through one well-known routine with the same semantics everywhere: close the resource, and if closing fails while another error is in flight, keep the original error. Separately, the genre block manager should fetch a block's full track list through the API service's track-source method under its current name.

In the genre block manager, the full-tracklist loop asks the auth service for pages of 100 tracks from `page.extra.getOffset()` using `getTracklistPage`. On a 404 it stores an empty track range in a transaction, then fires `genreEvent` with a fresh `GenreIdImpl`. Each successful page is written in its own `transaction2`. Both paths share one shape. Any throwable is caught, rethrown, and in a `finally` passed to `Closeables.closeWith(transaction, e)`. On success, `closeWith(transaction, null)` is called. Other loaders use `Closeables.closeFinally` for the same job, so there are two names for one idea.

I'll route every call through `kotlin.io.CloseableKt.closeFinally`. It closes the resource, and when it is given a cause, it attaches a failure in `close` as a suppressed exception on that cause. Otherwise it just closes. Try-with-resources would be the obvious alternative, but I'll keep the explicit catch, rethrow and finally shape. That leaves commit ordering exactly as it is: the transaction is closed only after commit on success, and only with the in-flight error on failure. It also keeps the edit mechanical in every loader. The Kotlin stdlib is probably already a runtime dependency, but that needs a check. The service call becomes `getSourceTracks`, which probably means the service interface is renamed elsewhere as well.

Tests should pin down three things. On a 404, the empty range is stored, the transaction is closed exactly once, and the genre event fires. When a page write throws and `close` also throws, the original exception propagates with the close failure suppressed. Page offsets and the running index must advance as before.